The core verification base class is hard to read, and some of its names say the wrong thing. setTimeout stores a page-config creation time, not a timeout. fetchToken preloads the login page. onPreLoginStart runs the whole verify flow without a page. setAuthRunning's flag is named isFinish but means "in progress". Locals carry stray m prefixes or vague names such as s, appInfo and preVersion. The 6000 token payload also hardcodes "3.4.1" as sdk_ver, which goes stale on the next release. I want accurate names across the base class, its implementation and its callers, with behaviour unchanged apart from sdk_ver following the SDK's configured version.

VerifyCoreBase declares several abstract hooks whose names don't match what VerifyCoreImpl does with them. setTimeout(long) assigns its argument to pageConfigTime. fetchToken(boolean, RequestCallback) is what VerifyFacade.preloadLoginPage and preloadLoginPageWithCallback call, and it answers 7000 "preLogin success" from a valid cache. onPreLoginStart is the page-less verify that verifyWithTimeout calls. setAuthRunning(boolean isFinish) sets authInProgress to its argument, so the name states the opposite of its meaning. I rename these to setPageConfigTime(long createTime), preloadLoginPage, verifyWithoutPage and setAuthRunning(boolean inProgress). Each one changes in the abstract declaration and the override in VerifyCoreImpl, and preloadLoginPage and verifyWithoutPage also change at the VerifyFacade call sites. I still need to search the rest of the project, including any reflection or keep rules, for the old names before the build is trusted.

Inside the base class, the locals follow no single pattern. Carrier helpers appear as mCtccAuth, mCmAuthHelper, mCuccAuth and mController, and the m prefix wrongly suggests fields. I rename them to ctccAuth, cmAuthHelper, cuccAuth, cmController and cuccController. In the 6000 branch, appInfo actually holds JCoreInterface.getAppKey() and is later overwritten with the hashed substring used as the encryption key, so appKey is the honest name. The variable preVersion holds rawRequest.maskedPhone, and the operator array s becomes operatorInfo. Where the operator array is only read at index 0, as in getNetOperator, the preLogin task and fetchCarrierToken, I index the call result directly. fetchCarrierToken also declares a Context context that is never used, and it goes.

In preLogin, preLoginTimeout is only a final copy of actualTimeout, used by scheduleTimeout and by future.get inside the anonymous Runnable. Dropping the copy compiles only if actualTimeout is effectively final. I need to confirm it is not reassigned anywhere after its last computation in that method. If it is, the copy has to stay.

The explicit (String) null and (Bundle) null casts on JCoreManager.onEvent, and (RequestCallback) null in VerifyFacade.requestLoginToken, look redundant. That holds only if no overload makes a bare null ambiguous, so I check the overloads of onEvent and init before removing them. With the casts gone, the Bundle import in this file may become unused, which also needs a look. The same cleanup extends to CtLoginDelegate. There a CM helper is wrongly named ctAuthHelper, the intent variable is i, and a (Context) cast on activity is unneeded.

The one intended behaviour change is sdk_ver in the login token payload. It is hardcoded to "3.4.1" today, and I switch it to SdkConfig.sdkVersion so it follows releases. If that constant holds something other than "3.4.1", the encrypted payload the server receives changes. That is the point, but it is worth confirming the backend accepts the value. Everything else in that block stays as it is: the hashing of the app key with substring(8, 24), the tp computation from the masked phone, and the fallback to an empty token when the app key is empty.

Tests should pin that VerifyFacade's preload and verifyWithTimeout paths reach the renamed methods. setAuthRunning(true) should leave isAuthInProgress returning true. The decrypted 6000 token's sdk_ver should equal the configured SDK version. The preLogin timeout of 2005 should still fire at actualTimeout. isPreLoginCacheValid should still dispatch by operator exactly as before.